When a paper has fill-in questions, leaving a fill-in page does not reliably submit that page's answer. Going back to an earlier page or jumping ahead through the answer card uses the wrong question. When two fill-ins sit next to each other, the wrong one, or both, may be submitted. Whichever page is left, by a swipe in either direction or a jump through the answer card, should submit only its own answer and be scored correctly.

Today onPageSelected works out which question was just left from the new index alone. For index 0 it uses question 0. For any other index it uses arg0 - 1. That only holds for a forward swipe of one page. Swiping back from page 1 to page 0 picks question 0, which is the page arrived on, not the one left. A jump through the answer card from 0 to 2 picks item 1, a page that was never shown. The "jun.tiankong.braodcast" intent also carries no page, so it cannot say which fill-in should run its submit script. Every receiver registered for that action probably reacts, which matters when two fill-ins are side by side.

Guessing the previous page from arg0 cannot work for backward moves or jumps, so I will remember the page actually shown in a new field, shownPos. It starts at 0, matching how pos treats the first page. At the top of onPageSelected I read the type and PKID from it, and I set it to arg0 at the end. The broadcast gets a "page" extra set to currPos. The fill-in fragment's receiver still needs a look, since it has to compare that extra with its own position and ignore other pages. The tests should open a paper with two adjacent fill-ins. They should leave each page by swipe and by answer-card jump, check that only the page left loads javascript:submit_tiankong() while the other's URL stays the same, and check that both answers are kept.